In PickerWrapper, the rule lookup and its caller use terse names (a parameter `a`, a local `i` that reads like a loop counter) for the parsed numeric value. Rename them so the range-matching logic reads clearly, without changing which rule is picked for any value.

Right now `findRule` takes the number under test as `a`, and it loops with `i` as its index. The caller parses the selected first-column string with `Integer.parseInt` into another `i` and passes that in. Two unrelated `i`s and a meaningless `a` make the half-open check `a >= rule.getMin() && a < rule.getMax()` harder to read than it should be. Since this is a pure readability fix, I'll just call both the parameter and the local `value`. I'm not pulling in a new type or touching the comparison. The min-inclusive, max-exclusive bounds and first-match-in-list-order behaviour stay exactly as they are.

Nothing else should need changing. `findRule` is private, and the rename is local to the method and its one caller here. A test, if one is wanted, should confirm the behaviour is unchanged. A value equal to a rule's max falls through to the next rule, a value equal to min matches, and an unmatched value returns null.